The album tab fragment no longer builds against the current view model APIs. The home action bar's hide state is now read as a property, and the selected remote items are reached through a getter method. The fragment should compile again and behave exactly as before.

Right now the fragment calls isHideBarLiveData() on homeActionBarViewModel as a function and reads selectedRemoteItemsLiveData from albumInteractionViewModel as a property. Both accessors have changed shape. The hide-bar LiveData is probably a Kotlin property now, and the selected-items LiveData is probably exposed only through an explicit getSelectedRemoteItemsLiveData() function, which Kotlin property syntax does not resolve to. I could add compatibility accessors to the view models instead, but that would leave two ways to reach the same LiveData. I would rather fix the call sites. The observers keep viewLifecycleOwner and their bodies stay the same: the toolbar is still VISIBLE exactly when the bar is hidden, and the selection count logic is unchanged.

Other activities and fragments reach the same view models. Each of those call sites still needs a look for reads like isInSelectMode, isSelectAll, currentViewMode and albumLiveData. Any place that writes select mode should go through setInSelectMode, not an assignment. A test should check that toolbarsRl follows the hide flag, and that the remote selection count appears only while select mode is on.